In the domestic flight results adapter, the local flag that decides whether an itinerary gets one airline logo or the "multiple airlines" icon is named `isMultiAirline`, but it is true when every segment shares one airline. The name says the opposite of its meaning and invites bugs. It should be named to match what it means, with no change in behavior.

The loop in `DomesticDestOriginAdapter` starts with the flag true. It compares each later segment's airline name, ignoring case, against the first segment's airline. On the first mismatch it sets the flag false and breaks. When the flag is true, the code loads the first airline's logo. Otherwise it loads `R.drawable.multiple_airline`. So `isMultiAirline` being true means a single airline, which is backwards. The comments already describe the correct meaning. The fix is to rename the variable to `isSameAirline` and keep its sense as it is. I am not inverting it, because inverting would mean negating the initial value, the assignment and the branch, and that is riskier than a pure rename.

Nothing outside this method uses the local, so no other code needs to change. The other files get similar naming cleanups. Behavior does not change. A test would check that an itinerary with a single segment, or with all segments on one airline (regardless of letter case), shows that airline's logo, and that any mixed itinerary shows the multiple-airline drawable.